The application class's companion keeps two names for the same values. `Store_Availability` and `store_Availability` are one value, as are `Custom_Order_RefID` and `custom_Order_RefID`, `isSelfPickOrder` and `selfPickOrder`, `isBulkOrder` and `bulkOrder`, and `instance` and `getInstance()`. Call sites use these spellings inconsistently, so it is hard to tell that they all touch one piece of state, and a search for one name misses the others.

Each of these values should be reached through exactly one name, and every caller should use it. Nothing should change at runtime: adapters, the splash screen and store navigation must behave exactly as they do now.

In the `AppController` companion, `store_Availability` is declared as a property delegated to `::Store_Availability`, so both names read and write the same field. `custom_Order_RefID`, `selfPickOrder` and `bulkOrder` are delegates in the same way, and `getInstance()` only returns `instance`. Callers mix these names. This adapter calls `AppController.getInstance()` to read the country symbol, `appConfig.enable_large_item_store` and `appConfig.store_ui_type`. Its click handlers write `AppController.Store_Availability`. The popular-stores, top-rated, static-banner and cuisines adapters and `SplashActivity` do the same. Having two spellings for one field invites the false idea that they are separate state.

I want one real declaration for each value and no aliases. I keep `instance` and drop the `getInstance()` wrapper, because the property already exists and the wrapper adds nothing. For the availability and order-ref fields I keep the lowerCamel forms, `store_Availability` and `custom_Order_RefID`, and make them plain fields. For the booleans I keep `isSelfPickOrder` and `isBulkOrder`. I could instead keep the capitalised fields and delete the delegates. That would also leave one name per value, but the lowerCamel spellings read more like normal Kotlin properties, and they are probably the names newer code already uses. Keeping the `is` prefix on the booleans fits the same idea.

Behaviour must not change, and because the delegates pointed at the same storage, swapping names is purely mechanical. In this adapter the `!!` on `instance` and `country` stays as it is. The symbol check and "Min Order " formatting stay. The `> 250` check still means a store with exactly 250 items opens `VENDOR_ITEMS`. `SEO_URL` is still set from `model.seo_url!!`, and `getItemViewType` still force-unwraps `store_ui_type`. I must not use this cleanup to quietly change any of those null-handling choices. The fields stay `String?` and `Boolean?` with the same initial values of null and false.

Removing the aliases breaks every caller that still uses the old names, which is the point, because the compiler lists them for me. That covers this adapter's two view-holder branches and `getItemViewType`. It covers the popular-stores, top-rated, static-banner and cuisines adapters. It covers `SplashActivity`'s font, filter, unique-ID, token and config assignments. Other files probably use `Custom_Order_RefID`, `selfPickOrder` or `bulkOrder` too and need the same rename. The screen that reads the availability value after `RestaurantActivity` starts needs a look, so that it reads `store_Availability`.

A successful build is the main check. Beyond that, a test should confirm that tapping a store stores `is_opened` in `AppController.store_Availability` and sets `SEO_URL`. It should also pin the threshold: with `enable_large_item_store` on, 251 items gives `VENDOR_REGULAR_CATEGORY`, and 250 items gives `VENDOR_ITEMS`. Finally, `getItemViewType` should still return the configured `store_ui_type`.